When a "~~~close~~~" message arrives in a conversation page, the comment screen opens once for every conversation page that has been built so far, not just once. A single close message should lead to exactly one comment screen, opened from the page that is showing.

Right now MyJtConversationFragment registers an anonymous RongIMClient.OnReceiveMessageWrapperListener with IMCenter every time its view is created. Nothing ever unregisters it. Each new view adds another listener, and old listeners stay registered with IMCenter after their view is gone. When "~~~close~~~" arrives, every listener that piles up this way reacts and starts its own CommentActivity. MyHdConversationFragment and MyChairFragment have the same pattern, so they need the same fix.

I'll store the listener in a receiveListener field when I register it, and remove it in onDestroyView. That pairs the registration with the view lifecycle, which is where it is created, rather than with onDestroy, which could leave stale listeners when only the view is torn down. The guard in a single listener doesn't help, because the duplication comes from having many listeners. A test should deliver one close message and check that exactly one comment activity starts, with nothing queued after it.